The view-holder factories still extend a raw Lambda and call an unclearly named Intrinsics.e for their null check on the parent ViewGroup. They should state their return type on Lambda and use the readable, standard null-check call, so the code reads and type-checks cleanly.

CallbackSpacerHolderFactory extends Lambda with no type argument while it implements Function1<ViewGroup, LoyaltyCardViewHolder>. That is a raw-type use: the compiler can't tie the Lambda supertype to what invoke returns, and it likely emits raw-type warnings. Inside invoke, the null check on the incoming ViewGroup goes through Intrinsics.e. The name is unclear and says nothing about its purpose. I'll parameterise Lambda with LoyaltyCardViewHolder and switch the check to Intrinsics.checkNotNullParameter with the same "it" name. Behaviour stays the same, and the check reads as the parameter guard it is.

The sibling factories (ImageHolderFactory, ButtonHolderFactory, HeaderHolderFactory, ListHolderFactory and the others) follow the identical pattern. I'll apply the same edit to each so they stay consistent. Any other call sites of Intrinsics.e elsewhere probably still need a look. A test should pin down that invoke returns a LoyaltyCardViewHolder carrying the captured $callback and still rejects a null ViewGroup.